In the photo grid, once the list changes underneath views that have not been rebound, selecting a photo in delete mode (tapping the photo or its checkbox) or long-pressing it can act on a different photo, or on an index that no longer exists. The selection and long-press should always apply to the photo actually shown in that cell. Otherwise users delete or open the wrong photo.

In `onBindViewHolder`, every listener closes over the bind-time `position` and reads `data[position]` only when it fires. The delete-mode branch of the photo click, the checkbox click and the long-click all do this. If items are inserted, removed or reordered and that holder is not rebound yet, the index points at a different element or past the end of `data`. So `isChoose` gets set on the wrong model, `onLongClick` gets the wrong photo, or an exception is thrown. For the long-click, that exception is caught and answered with `notifyDataSetChanged()`.

I'll read `data[position]` once into a local `item` at bind time and have those listeners use it. The element captured is the one this view is displaying, even if it later moves in the list. I'm leaving the non-delete click path on its bind-time position, which the comment should say. `binding.civ.isChecked` is still restored from `data[position].isChoose` when the view binds. A test should remove an earlier item without rebinding a later holder, then toggle its checkbox and long-press it. It should check that `isChoose` and the `onLongClick` argument belong to the displayed photo.